Several UI test classes (polls, agenda, notifications, menu screens) each have their own code for cutting off the network and for simulating a pull-to-refresh. The copies differ in how they remember and restore the connection, so the behaviour drifts between suites. Every suite should go offline, come back online and pull to refresh in the same way.

Right now PollsTest fetches the ConnectivityManager, stores its activeNetworkInfo in a local, and sets the shadow's active network to null and back again. AgendaTest keeps a nullable field and fills it only if it is still empty. MenuScreens reads a lazy property on first use. NotificationsTest keeps its own local copy. MenuScreens drives pull-to-refresh with real touch events and ends the spinner animation by reflection, while NotificationsTest calls the private mListener directly. These copies can drift apart. In particular, restoring the connection can bring back a stale or null NetworkInfo, depending on which copy ran first.

I'll put one offline(off = true) on AppDriver. When going offline it stores cm.activeNetworkInfo, or keeps the value it already holds if that is null, so calling it twice while offline doesn't lose the real network. It restores that value when going back online. I'll also add a pullToRefresh(ViewGroup) that uses touch events instead of the mListener shortcut, so the real gesture path is what gets tested. Each suite then delegates to these, and unused imports go away. The polls test should still show that "Try again" reloads both the list and a single poll.